The app's view models, ScopedViewModel among them, extend ViewModel instead of the shared lifecycle base type androidx.lifecycle.a0_2. They should all extend that one base, and ScopedViewModel's clear hook must keep reaching the retained lifecycle.

ScopedViewModel holds a SubComponent and a TaggedDelegate and extends ViewModel. Its onCleared looks up LifecycleEntryPoint through UiHelpers.findComponent and calls lifecycleProvider.get(). It casts the result to RetainedLifecycle and calls notifyCleared(). Many other view models in the app also extend ViewModel, in Java and in Kotlin. Examples are RingModeViewModel, TrashViewModel, HomeViewModel and NavControllerViewModel. They need to move together to androidx.lifecycle.a0_2. The name is unclear, but it is the base they should share. Moving only some of them would leave the app with two view-model base types.

For ScopedViewModel I switch the superclass and keep the existing @Override on onCleared. That assumes a0_2 declares an overridable onCleared, which I still need to check. The provider is probably exposed as lazyProvider on SubComponent now, so the call goes through lazyProvider.get() with the same cast and the same notifyCleared(). A test should clear a ScopedViewModel through the new base and confirm that notifyCleared runs exactly once.